When the app is opened with the rankings target, it should land on the MORE tab. This should work whether or not the featured tab is configured. Without the featured tab there are only four tabs (FANTASY, SCORE, SERIES, MORE), so a fixed position can point at the wrong page.

With the featured tab present, the rankings target selects pager position 4, which is MORE. The tab strip changes with the app config, though. When the "ipl" feature is off, the tabs are FANTASY, SCORE, SERIES and MORE, so MORE sits at position 3. The handling of tabCode "R" probably assumes the full tab set and uses a single fixed index. That lands on the wrong tab, or past the end, once the featured tab is gone. The fix is to resolve MORE's position from the tabs actually built. Keeping a second hard-coded index per config would be wrong, because it breaks again the next time the tab set changes.

The test should pin both cases in one run. First, with the default setup, tabCode "R" should give current item 4. Then I restart StandIn with appConfig("ipl", false) and set tabCode "R" again, since it is probably consumed on launch. On that second launch the test asserts the visible labels on binding.fantasyIcon are exactly FANTASY, SCORE, SERIES, MORE, and that the pager sits at 3.